Local variables in the time-tracking field code have vague names such as `temp`, and similar placeholder names turn up elsewhere, like `fl`, `invoke` and `objects`. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they contain, so the code reads more clearly. No behaviour should change.

In the time-tracking field class, both the read path and the write path build a scratch map called `temp`. On read, `populateFromIssue` fills the map and the value is then read back under `getId()`. On write, `singleValue.get()` is put into the map under `getId()` and the map is handed to `updateIssue`. The map really holds Jira field values keyed by field id, so `temp` hides its purpose. I'll call it `fieldValues` in both methods. The string-to-time-tracking adapter uses the same pattern with `populateParamsFromString` and `getValueFromParams`, so it gets the same name to stay consistent.

While I'm at it, I'll also fix other short or generic names: `fl` and `paramFieldLayoutItem` in the column service, and `invoke` and `objects` in the request type reflection helper. This is a pure rename inside method scopes. The map type, the keys, the casts and the call order all stay the same. The `isDefined()` guard also stays as it is. No new test is needed. The existing tests for reading and writing time tracking, and for string conversion, should pass unchanged. I only need to check that no new name shadows a field or another local.